After approving a purchase order, the detail screen closes, but the order reload it started can still come back afterwards. Its callback then tries to update views and the fragment manager that no longer exist. A late reply for a closed screen should be ignored quietly.

In the approval path, the activity calls getNetworkList(id) and then back() right away. The reload's onCallBackCompleted dismisses mDialog and, whenever msg is non-null, goes on to read msg.getSuccess(), assign purchaseOrder when it succeeds with data and, probably, bind views or show fragments. The existing comment already admits the result may arrive after back(). Nothing stops that late callback from touching a torn-down activity, so the work needs to be skipped once the activity is finishing.

The smallest fix is to add !isFinishing() to the existing msg null check. That keeps the normal path unchanged and reuses the check that is already there. It avoids reordering back() after the reload, which would change the approval flow. The dismiss call stays before the check, so the dialog is still closed. I'll reword the comment near back() to say the result is dropped. A test should approve an order, let the reply arrive after back(), and check that the callback touches no views or fragments. A second test should check that a reply arriving while the screen is open still loads the order.